Several classes import RequestCode from com.solvelin.fxbk.constant on the line directly under the package declaration, ahead of the android imports. This breaks the alphabetical grouping used elsewhere and makes the import blocks harder to scan. The import should sit in its sorted place among the other com.solvelin.fxbk imports, with no change in behaviour.

In this activity the RequestCode import comes first, above android.app.Activity. The rest of the block follows an order: android imports, then com.solvelin.fxbk imports sorted by package. It was probably put at the top when the constant came into use and never re-sorted. The same misplacement appears in several fragments and activities under module.main, module.my and module.home, so I am fixing all of them the same way rather than only this file.

The fix is to move the line, not to replace it with a static or wildcard import. Usages such as RequestCode references stay exactly as they are. In this file its correct slot is after com.solvelin.fxbk.config.AppConfig and before com.solvelin.fxbk.module.common.bean.ProductOptimizationVO. In files that import Constants, it goes right after Constants. No test is needed beyond confirming that every touched file still compiles. I also need to check that each file still has a single RequestCode import, with no leftover duplicate.